Report dates are wrong at two edges. On December 31 the reported start of the year is the next year's January 1. For an entity whose day does not end at midnight, "yesterday" does not start one full day before today's range. Both feed period P&L reports, so they need to be correct.

In the year block, utcBOY is built from utcStartOfDay.plusDays(1) before the day and month are set to 1. That extra day pushes December 31 into the next year, so beginYear, the end of the year and the last day of the year all jump forward a year. The year should come from the reporting day itself, so I drop the plusDays(1) and derive utcBOY straight from utcStartOfDay. The month block above it can stay as it is.

In the "day" branch of the date-range code, utcBOD is already utcEOD minus 24 hours. utcBODYesterday, though, subtracts eodHour from utcBOD. That only lands on the previous day's start by coincidence, and it is wrong whenever the entity's end-of-day hour is not 24. Yesterday's start should be another 24 hours back, matching how utcBOD is derived. These values are ZonedDateTime in UTC, so using minusHours(24) instead of minusDays(1) changes nothing around daylight-saving shifts.

The test should pin down two things. For 2020-12-31, beginYearISO should be 2020-01-01T00:00:00Z. For an entity with EOD 17:00 UTC and the day 2021-01-02, the range should be 2021-01-01T07:00Z to 2021-01-02T07:00Z, with yesterday at 2020-12-31T07:00Z.